Text rendered into bitmaps by Font2 is clipped or sits too high. This affects both the outlined drawing and the plain drawing. The code passes the string height as the baseline y, but glyph ascenders need a full ascent above the baseline. The text should sit fully inside the bitmap on the correct baseline.

Both drawing paths call drawText with y set to `height`, which comes from getStringHeight. Android's drawText treats y as the baseline. A baseline at `height` only works if `height` equals the distance from the top of the bitmap to the baseline, and for a total text height it usually does not. Descenders then spill off the bottom, and the vertical placement depends on how getStringHeight happens to be computed. The baseline should sit at ceil(-fontMetrics.top), one full ascent below the top.

I could change every drawText y argument instead. The outline path stamps many offsets relative to `height`, though, and the comment there explains their ordering. Translating the canvas by ceil(-top) - height before drawing shifts all of those calls at once, and the offsets stay relative to the baseline. The plain path gets the same translate before its single drawText. The translate has to come before the outline stamps, and the outline comment needs updating. A test should render a string that has both ascenders and descenders, such as "Ágy", and check that no rows at the top or bottom of the bitmap are clipped.